The location code, and other Play Services–based classes, refer to library types by unreadable short names such as `b.e.a.b.h.b_2` and `b.e.a.b.h.a`, and override single-letter methods like `a`. This makes the code hard to read and easy to break. The classes should use the public Google Play Services types and their documented callback names. Location behaviour must stay exactly the same.

Right now `LocationProvider` extends `b.e.a.b.h.b_2`, holds a `b.e.a.b.h.a` client built from the activity, and receives updates through an override named `a(LocationResult)`. The null-result early return and the comparison against `lastLocation` live in that method. Judging by the signatures, these types are probably `LocationCallback` and `FusedLocationProviderClient`, with `a` being `onLocationResult`. I'll switch to the public names so readers and the IDE can see what is being overridden. Adding a wrapper layer over the opaque types would only hide the problem. The method bodies, `defaultRequest`, `maxTimeDelta` and the null check stay as they are.

This can't be done in one class alone. `SettingsSuccessListener` reads `provider.client`, so its local variable type has to change as well. It and `LastLocationSuccessListener` implement `b.e.a.b.l.f`, which should become `OnSuccessListener` with `onSuccess`. The comment that points to `LocationProvider.a` needs updating too. `MapClusterItem` gets the same treatment with `ClusterItem`. A compile check shows whether the overrides really line up. A test should confirm that a non-null result still reaches the listener and that a null result is still ignored.